The sticker rendering code has misspelled and meaningless local variable names. The face tilt angle is called "dgree", and elsewhere names like "j" and "yyItem" hide what they hold. Give them clear names so the face overlay logic is easier to read and maintain, with no change in behaviour.

In FaceRenderer the head-tilt angle comes from angleBetween on the mapped leftEye and rightEye points and goes into a local called "dgree". That local is then checked against the 30-degree cutoff, which drops the frame and recycles faceBitmap. It is negated unless mirrored and passed to tracker.draw. The name is only a typo, so I'm renaming it to "degree" at each use.

Nothing else in this method changes. The threshold, the mirroring flip, the tracker start check and the draw arguments all stay as they are. Because this is purely a rename, the real risk is missing an occurrence. The compiler catches that, since the old name would no longer resolve. I'm doing the same cleanup in the animation class alongside it, with names like maxFrames, flashItem and itemRect. A test only needs to confirm that the output is unchanged: frames tilted past 30 still return null, and the rotation sign still follows mirrored.